Saving a profile again with the same content loses its stored revision data. If the caller passes a profile whose revision fields are at their defaults, the save writes those defaults over the stored revision counters, device ids and timestamps. This applies to the profile itself, to unchanged activities and other items, and to ledger entries that already exist. Revisions can then move backwards, which breaks any comparison that depends on them. A save of unchanged content should leave every stored revision exactly as it was. Existing ledger entries should stay as they were first stored.

The stamper already decides correctly what changed. What goes wrong is what it returns for the parts that did not change. In the per-item path, an unchanged item falls into the else branch and the code returns `item`, the caller's copy, along with whatever `revisionCounter`, device id and timestamp it carries. The profile-level fields behave the same way: when `scalarsChanged` is false, `revisionCounter`, `revisionDeviceId` and `updatedAt` come from `profile`, not from the stored profile. Ledger entries are matched against `oldLedgerIds` by id, and a match returns the incoming entry. A caller that builds a fresh model, with revision fields at their defaults, and saves it therefore resets stored revisions to those defaults. The comments even describe this as intended, so they need rewording too.

The fix is to treat the stored record as the source of truth whenever nothing changed. For items, I return `prior` in place of `item`. In that branch the item was compared against a stored counterpart, so `prior` should be present there, but I should confirm it is non-null in that path. For the profile, the unchanged case reads from `old`. That relies on `scalarsChanged` being true whenever `old` is null, which is probably how it is computed, and the compiler's smart cast will confirm it. For the ledger, I turn the id set into a map with `associateBy` and return the stored entry on a match. Entries are matched by id only, so any edited fields the caller sends for a stored entry are dropped. That fits the idea that ledger entries are immutable once written. I could copy only the revision fields onto the incoming copy, but returning the stored object keeps the rule simple and matches how unchanged items are handled.

A test should save a profile that has one activity and one ledger entry, load it back, and check that the activity's revision is 1. It should then save the original default-field object again and assert that the loaded profile equals the stored one.